The UI code passes its one-argument callbacks around as the opaque `c9.c_2` type instead of Kotlin's standard one-argument function type. Examples are the range, query and audio handlers of the episode section, the filter dropdown handlers and the preference switch handlers. This makes the signatures hard to read and awkward to call from Kotlin. These callbacks should use the standard function type consistently across the screens.

In `AnimeDetailSlots`, the remembered state setters for range, query and audio are `StateSetterLambda` instances. They are cast to `c9.c_2` and handed to `AnimeScreensKt.EpisodeSection`. That Kotlin function is declared with `c9.c_2` parameters, so every Java caller and its restart holder, such as `EpisodeSectionRestart`, repeats the same unclear type. I'm moving `EpisodeSection` and `AnimeDetailScreen` to `(Any?) -> Any?`, which compiles to `Function1`. So here I change the three casts to `Function1` and import it. The call and the `12607872` flags stay the same.

I could keep `c9.c_2` and only add Kotlin-side wrappers, but that leaves two parallel callback types. Switching the implementors instead means each one drops its `b(Object)` and overrides `invoke(Object)`. `HeaderSpan` and `PreferenceToggleFunction` are two such implementors. The cast here only holds if `StateSetterLambda` implements `Function1`. I still need to check that, and `FilterChangeAction` too, or the cast fails at runtime. The same goes for anything else that still calls `.b(...)` on these callbacks. A test should open an anime's episode tab and change the range, search text and audio choice. It should also toggle a Reproducción switch and a search filter, with no `ClassCastException` and the state updating.